In the product details screen, the favourite callbacks take a parameter called productId that hides the screen's own productId field, yet it carries the item's list position. The names should say what the values really are, so nobody mixes up the id and the position.

In the AddToCartInterface implementation inside ProductDetails, addToFavourite and removeFromFavourites take an int named productId. The body calls viewModel with ProductDetails.this.productId, the real id, and passes the parameter on to favouriteChanged with the model and adapter. That is probably the row position the adapter uses to refresh the item. The qualified this is the only thing that separates the two values, so one careless edit could send a position to the favourites API. I am renaming the parameter to position. Behaviour stays exactly the same: the same values go to the same calls.

I am fixing the names instead of changing what gets passed, because the values are already correct. The related names get the same cleanup. The view model's add and remove parameters are currently called removeFavourite, and a comment on the remove method has to explain that its argument is an id. The interface's showProduct parameter becomes productId. The adapter's local modelOffer becomes firstUnit. The interface's own declarations of the favourite methods, and favouriteChanged's parameter, probably need a look so they say position too. A test should pin down two things: the favourite requests use the screen's product id, and the adapter position reaches favouriteChanged unchanged.